In the three-book card with a button, taps on the button or on a book are currently reported as exposures rather than clicks. That inflates exposure counts and leaves click counts empty. Taps should be recorded as clicks, keeping the same "jump" and "bid" keys.

StatVoteClick in BookThreeItemWithButtonCard handles both click types. For CLICK_TYPE_BUTTON it sends "jump" with no value, and for CLICK_TYPE_BOOK it sends "bid" with the book id. Both paths call statItemExposure, so each user tap produces an exposure event instead of a click event. The doc comment repeats the mistake by naming statItemExposure. The keys, values and position are correct. Only the reporting method is wrong.

The fix is to call statItemClick on both paths with the same arguments. Its signature is probably identical, since it takes the same key, value and position, but I still need to check that it exists in SecondPageBaseCard. I will update the comment to match. Other click-type values still report nothing, which does not change. A test should check that a button tap sends a click with "jump" and a null value, that a book tap sends "bid" with the book id, and that neither sends an exposure.